The ObnoVia table's context menu, like several other panels, refers to the preferences icon through the binary-style name `Enums$Icon`, which is not valid Java source for a nested type. The code should name the icon as an ordinary nested member of `Enums` so it reads and builds as normal Java.

Today `ObnoViaTableHandler` imports `com.melsanex.common.Enums$Icon` and passes `Enums$Icon.PREFERENCES` to `panel.addIconMenuItem` when building the context menu. `Icon` is probably a nested enum inside `Enums`, and the `$` form is the class-file name for it, not a name source code can refer to. The fix is to import `com.melsanex.common.Enums` and write `Enums.Icon.PREFERENCES`. I could import `Enums.Icon` directly, but the platform package also has an `Enums` holding `ChartLink` and `Action`. Qualifying through `Enums` keeps it clear which icon set is meant.

The same `$` pattern shows up in the order book menu bar and table, `ClosablePanel`, and both `ObnoViaPanel` variants, so I am converting those too. Both `ObnoViaPanel` variants also switch `Enums$ChartLink` to an imported `ChartLink`. Some `$` references remain, such as `Enums$Action` and `Enums$Align`, and I am not touching them here; they still need a look. The menu's behaviour stays the same: same label key and same `showPreferences` action. The check that matters is that the file compiles and the preferences item still appears with its icon.